On the profile-editing screen, the unsaved-changes prompt is wired backwards. Confirming keeps the user on the page, and cancelling throws away their edits and leaves. Separately, the options picker's title does not get the intended grey colour. Confirm should discard and leave, cancel should stay, and the title should be grey.

Right now okClick only dismisses twoDialog, and cancelClick dismisses it and then calls finish(). The doc comments agree with this inverted behaviour. So a user who confirms "discard changes?" stays put, and one who cancels loses their edits. I'll move finish() into okClick and swap the two comments so they describe the new behaviour. I'm not changing the dialog's button labels. It's probably worth checking what text twoDialog shows on each button, so the meaning lines up.

The picker builder is given getResources().getColor(R.color.color_666666) through setTitleSize. That stores a colour int in textSizeTitle, which makes no sense. The builder is getting a setTitleColor that writes textColorTitle. This call site and the one in the data upload screen both switch to it. Any other caller of setTitleSize would break, so I need to search for them. A test should check that ok finishes the activity and cancel doesn't.